The "moment someone" header updates its follow button whenever any follow event arrives, even when the event is about a different user. So the button can show the wrong follow state. It should change only when the event concerns the user this header is showing.

Today onAddFocus in this listener only checks that the profile and its tUserBase are non-null and that yyuid is at least 1. After that it calls header.updateFollowState in both branches. Any follow event from the service therefore rewrites this header's button, whoever was followed. The existing comment even says the profile is not compared with someoneUid here, and that is exactly the bug.

The simplest fix is to add one more condition to the existing guard: header.someoneUid must equal profile.tUserBase.yyuid. I prefer this to changing the branches, which are still fine once the event is known to concern this user. The focusType handling (the E_FRIENDS and E_FOLLOW bit checks) stays as it is. I'll also update the comment so it no longer says the profile goes unchecked. Other handlers in this listener class may need the same check, and that still needs a look. A test should fire onAddFocus with a profile for a different uid and assert the button is unchanged. It should then fire one with a matching uid and assert the update still happens.